In the TRANSFAC and TRANSPATH factor parsers, a binding-site (BS) entry that wraps onto a second line is handled differently from a one-line entry. It is matched as a gene binding site and, when matched, written to the gene binding-sites table; when it has no "; Binding factors:" part, nothing is stored. Such entries should land in the factor's binding-sites table with the same columns as one-line entries. Separately, a TRANSFAC factor whose species is given as "common, scientific" with neither name in the taxonomy cache fails to parse. It should get taxonomy id 0, as a comma-less species does.

Two things go wrong in the factor records. In the TRANSFAC parser, the comma form of a species line looks up the species name in `taxonomyCacheName2ID`. If that misses, it falls back to the common name and calls `toString()` on the result without a null check. The comment even admits the common name "must then be a cache key". A species such as "chicken, Gallus gallus" with neither name cached ends in a null pointer rather than a row. The comma-less path already uses "0" for an unknown species, so the simplest consistent fix is to do the same here. Both rows are still written, one per name, each with id 0.

The second issue is the multi-line BS branch, present in both TRANSFAC and TRANSPATH. Once `REGEX_FACTOR_BS_FINDER` sees the end of the entry, the lines collected so far are joined by deleting the "BS     " prefix, then matched with `REGEX_GENE_BS1`, a gene-record pattern. A match writes one row per binding-factor name into `$GENE_BINDING_SITES`, keyed by the factor accession and with periods stripped from the names. A factor's BS line does not have that shape, so a typical wrapped entry matches nothing and is lost. When it does match, it goes to the wrong table with the wrong columns. A one-line entry is read differently: into `$FACTOR_BINDING_SITES` with site accession, binding factor, quality and gene info.

I will stop treating the joined text as a gene entry. Instead I match it with `REGEX_FACTOR_BS_SINGLE`, the pattern the one-line case uses, and write the same four fields into `$FACTOR_BINDING_SITES`. That way one pattern defines what a factor BS entry looks like. I could adapt the gene pattern, or keep its per-factor-name loop, but that would only shape the row differently from a one-line row. I also replace the prefix with a space instead of an empty string. Because the lines are simply concatenated, deleting the prefix probably glues the end of one line to the start of the next, for example in the gene-info text. I still need to check that the single-line pattern tolerates the extra leading or inner whitespace this produces. The TRANSFAC and TRANSPATH blocks are near copies of each other, so both change together.

Edge cases: a joined entry that still fails the single-line pattern writes nothing, as before. That is acceptable, but it should be rarer now. The taxonomy fallback evaluates the cache lookup twice, which is harmless.

For tests, I am adding a third factor, T00150 c-Ets-1, to the TRANSFAC sample with species "chicken, Gallus gallus". I expect two taxonomy rows for it, both with id 0, ordered by accession and then name. I am also checking that `$FACTOR_BINDING_SITES` contains a row for each factor's BS entry, and that rows from one-line and two-line entries have the same shape. On the TRANSPATH side, factor T00133 gets a two-line BS entry, and I assert its single row in `$FACTOR_BINDING_SITES`. The factor list assertion grows to include T00150. The synonym assertion stays the same.